In the halftone dot filter, and in the other multi-input filters that overlay a fixed texture, the incoming-frame parameter of newTextureReady is named almost exactly like the stored pattern texture field. This makes it easy to pass the wrong texture. The filters should name the frame and the pattern clearly and consistently, with no change in behaviour.

Right now newTextureReady takes the incoming frame as `textureid`, while the lazily loaded pattern lives in the field `textureId`. The two names differ only in the case of one letter. The method registers the source in slot 0 and itself in slot 1 when fewer than two locations exist or slot 0 isn't this source. It loads the pattern when `textureId` is 0, then calls super twice: once with the field for `this` and once with the parameter for `source`. The logic works, but a single mistyped letter would feed the pattern in twice and silently drop the frame. LookupBlendFilter has the same trap in another form, because its parameter shadows the field and only `this.` tells them apart.

I could require `this.` qualification everywhere, but that depends on discipline. Renaming the parameter to `texture` removes the near-collision outright. I'll apply that name across HalftoneDotFilter, HalftoneLineFilter, SketchTextureFilter and LookupBlendFilter, align LookupBlendFilter's `buffer` to `source` to match the others, and rename its `newDataAvailable` to `newData`. Other MultiInputFilter subclasses probably deserve a look for the same pattern. A test should pin down that super receives the pattern texture with `this` and the incoming texture with `source`, and that slot ordering and the one-time load are unchanged.